The newer screens call into the user request service for requests it cannot make yet. These include the golden house, the speed and fate calls, seek-chat calls, trend visibility lists, the love history, switching between saved accounts and the certification centre. Because the requests are missing, these screens cannot be built or used.

The service should offer every one of these requests. Each answer should come back in the form its screen expects. For example, the golden house pages read the server's errno from a successful result themselves, while the visibility lists expect a non-zero errno as a failure.

The user service already follows a steady pattern. It adds the common parameters to a post, executes it with a StringCallback, and maps a transport error to onFail(-1, message). Most methods then run parseResponseResult and choose between onSuccess and onFail. An uploadSV taking a title and a list of QiniuUploadParams already exists. The screens that pick a short video locally, however, hold AddTrendsGridBean items with a url and a coverUrl. So I want a second uploadSV that turns each bean into upload params and hands them to the existing one. Its erasure takes an ArrayList where the old one takes a List, so the two overloads can live side by side without clashing.

Most of the missing work is in two families, the golden-house scripts and the speed-call scripts. Each has about ten endpoints that differ only in the script name, the parameters and the result class. Copying the StringCallback block twenty times is what the file usually does, but here it would bury the differences. Instead each family gets a private generic helper. It takes the script, the target class, the callback and the parameters as alternating name/value strings.

These helpers deliberately hand every parsed answer to onSuccess and leave errno to the caller. The woman's house screen, for instance, checks data.errno itself and toasts content. The seek-chat service elsewhere does the opposite and sends a non-zero errno to onFail, so I must not copy that behaviour into these helpers.

A gson failure becomes onFail(-1, "解析数据错误"), so a bad body doesn't crash the callback. The name/value pairing assumes an even count. Every wrapper I write passes pairs, but an odd count would index past the end, so the wrappers are the only callers.

The remaining requests follow the screens' needs one by one. getUser and getWho share a callback that reads errno and content from PersonListBean. getLoveProcess checks success before parsing, while getIdsInfo and getFaceAuthList parse first and then read the errno from the bean. seekMatchingCall and the call check give the raw response to onFail rather than the content, because the callers probably need fields from a refused answer. seekMatchingCall turns a null category into an empty string. getSVGirlList and getSVAccosted simply parse and deliver.

fateCallAction is fire-and-forget with an empty callback. getUseridV2 just delegates to getUserid for now. getUserSimpleInfoV3 is synchronous and throws IOException, so its callers must stay off the main thread; I'll say so in its comment.

Beyond this file, the endpoint builders have to exist. That means GOLDEN_HOUSE and SPEED_CALL taking a script name, and SEEK_MATCHING_CALL, GET_USER_SIMPLE_INFO_V3, GET_IDS_INFO, GET_FACE_AUTH_LIST and GET_LOVE_PROCESS on the user API. It also means GET_USER and GET_WHO on the trends API, the two SVideo addresses, and BEFOR_CALL_CHECK on the call API. All of these still need a look, along with the entity classes. The imports for the new beans and IOException have to be added, and I need to confirm TextUtils is already imported.

A test should pin down several behaviours. A golden-house answer with a non-zero errno must still reach onSuccess with that errno intact. Unparseable bodies must give -1 and the parse message. The visibility lists must route a non-zero errno to onFail with the bean's content. seekMatchingCall's failure must carry the raw response. Parameters must be sent under the right names, in pairs.